Our fragments reach into Fragment's internal fields (mHidden, mView, mArguments, mFragmentManager) and binding internals (mRoot) directly rather than through the public accessors. That ties them to private framework state that can change or break across library versions. They should use only the supported API, with behaviour unchanged.

In StateTvFragment, onStart and onStop check mHidden to decide whether to restore focus and run onStartInner, or to save focus and run onStopInner. saveStateOnHide reads mView to find the focused child. Those are Fragment's own fields. The public isHidden() and getView() return the same state, so I'm swapping them in with the same null checks and the same branching. A hidden fragment still defers its work to onHiddenChanged, and focus is still saved before onStopInner runs.

The same pattern is spread across the other fragments: getArguments(), getFragmentManager(), and the binding's getRoot() all need the same treatment. One thing to watch is that getView() is evaluated at call time. In lambdas such as the asyncRequestFocus condition, that is arguably better. A test should pin that a hidden fragment skips onStartInner and onStopInner, and that focus survives a stop/start cycle.